The player screen uses the bare number 6541 twice: once as the request code when it launches the screen for adding missing user data, and again when it checks the result. Nothing ties the two together, and a comment is the only thing keeping them in sync. The launch and the check should share one defined code so they cannot drift apart.

Right now PlayerActivity launches AddMissingUserDataActivity with startActivityForResult and the literal 6541. In onActivityResult it compares requestCode against 6541 again, and calls init() only when the code matches and the result is RESULT_OK. Any other combination falls into the else branch, which per the comment shows a toast and finishes the activity. So if someone edits one literal and not the other, a perfectly good result is thrown away and the player closes. The comment exists only to warn about that.

I'll have both places refer to AddMissingUserDataActivity.REQUEST_CODE. That constant has to exist on the launched activity with the value 6541. Since this is the only file I'm changing, I still need to confirm it is defined there and accessible from this class. Keeping the constant next to the activity it belongs to means any other caller can reuse it. A private constant in PlayerActivity would also work, but it would only serve this class. Behaviour stays exactly the same. A test should check that a RESULT_OK for that code leads to init(), and that a cancelled result or a different code still finishes the activity.